The edit-profile screen lets users change their avatar, nick, sex and age, but not their birthday or star sign. The shared date helper can only format a raw timestamp. Users need to pick a birth date and see their age computed from it in whole years.

Today the date helper has one method, formatTimestamp, which formats a millisecond timestamp with a pattern and the default locale. A date picker hands back a Date, so I want a matching formatDate and a plain conversion to a timestamp for the value sent to the backend. For age I compute whole years from the birth timestamp to today with Calendar. I take the year difference and subtract one when today's day-of-year is still before the birth day-of-year. I stay with Calendar and SimpleDateFormat rather than java.time, to match the existing style. Java.time is probably also not available at every supported API level.

The activity needs click handling for the birthday and constellation rows, which I still have to wire up. A test should check age just before, on and after the birthday, comparing against Period. Dates around 29 February and leap years still need a look.